In ObservationFormatter, the branch that handles a missing unit string for an observation uses the local names `value` and `value2`. These names say nothing about what the variables hold, and that makes this diagnostic path hard to read and maintain. I'd like them renamed so their roles are obvious, with no change in behaviour.

When `obsUnit` is null, the code sets it to an empty string and logs a verbose message through `Logger.v`. The first argument comes from `decodeString` applied to values from `encodedBytes`. The format string is decoded the same way, and it is filled with `Nomenclature.MDC_PART_DIM`'s `value` and `unitcode.value`. The local names are poor. `value` holds an `Asn.OIdType` partition, and reading `value.value` is confusing. `value2` is only ever the log tag passed to `Logger.v`. I plan to rename them `partition` and `tag`, which match what each one holds.

I won't touch the `decodeString` calls, their arguments or the format string. This is only a rename of two local variables, so nothing else in the file or the project needs to change. The empty-string fallback for `obsUnit` also stays as it is. No new test is needed. Any existing test of this branch should still see the same log call and the same empty unit in the returned summary.